The service-bundling task checks whether Play services is present and current through an in-house helper, PlayServicesAvailability, instead of the platform's own availability check. It also imports a class it never uses. The check should go through the standard Play services API, so behaviour matches what the rest of the SDK expects.

Right now ServiceBundleTask makes sure the client is initialized and fetches its MeasurementUtils. It then asks PlayServicesAvailability.INSTANCE.checkAvailability for the owner's context with a minimum version of 12451000. Any non-zero result logs "Not bundling data. Service unavailable or out of date" and sends an empty byte array to the callback. I want to call GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable with the same context and the same version. It has the same contract: zero means available, and any other code is a reason for refusal. So the comparison against zero and the fallback path stay exactly as they are. I won't add another wrapper, because the library call is already the canonical one.

The AppMeasurementDynamiteService import points at a package class this file doesn't use, so it goes. Sibling runnables such as SetPropertyRunnable drop the same import, and AppMeasurementDynamiteService is now a class in this package, which makes the import stale anyway. I still need to check whether PlayServicesAvailability has other callers before removing it. A test should check that a non-zero availability result leads to the warning and an empty byte array, and that zero lets bundling go ahead.